The skeleton graph's node class is an empty shell. Every method throws UnsupportedOperationException: the two-argument constructor, the count of bones, fetching a bone, removal and array export. So any skeleton analysis that builds or walks the bone graph fails at once. A node needs to hold its pixel coordinates and report how many of its bones are still active. It needs to hand back the n-th active bone and export its bones, either all of them or only the active ones. Nodes also have to stay findable in collections while their bone lists change during cleanup.

Right now BoneNode extends ArrayList<Bone>, has public x and y fields, and has a no-argument constructor plus a stubbed (int, int) constructor. Every real method throws UnsupportedOperationException: count, getActive, remove(Bone), toArray() and toArray(boolean). Anything in the skeleton code that builds nodes from pixel coordinates or asks how many branches meet at a point crashes. The broad wildcard imports of ImageJ, Swing and JFreeChart are unused. I am cutting them down to java.util.ArrayList.

The constructor takes x and y and stores them. I am dropping the no-argument constructor, because a node with no location makes no sense. Any callers that use it still need checking. count() walks the list and counts entries that are non-null and where isActive() is true. getActive(index) returns the index-th such bone, or null when fewer exist. toArray(boolean activeOnly) collects into a fresh list. With false it copies everything as is, nulls included. With true it applies the same non-null-and-active filter. toArray() delegates with false.

The stubbed remove(Bone) I am simply deleting and leaving to ArrayList's own remove(Object). A custom version would add nothing, and inheriting keeps the list semantics consistent. The subtle part is equality. ArrayList's equals and hashCode depend on content. A node whose bones are being pruned would change its hash while it sits in a HashMap or HashSet, and two distinct tips holding equal bone lists would compare equal. So I am overriding both to identity: this == o and System.identityHashCode. The alternative, hashing on x and y, would merge two nodes placed on the same pixel. Identity matches the "same object" meaning the graph cleanup wants. I am also adding a serialVersionUID, since ArrayList is Serializable.

Tests should check the following. count() and getActive skip inactive and null bones. getActive returns null past the end. toArray(true) drops inactive bones while toArray(false) keeps all of them. A node stays findable in a HashSet after bones are added or removed. Two nodes with identical contents are not equal.